The click handling for the route guide buttons (locate, net refresh, mode, top) sits inside RouteGuideButtonsView. That makes it hard to test each button's behaviour on its own. Move each button's click behaviour into its own listener class in the same package. Each button must keep behaving exactly as it does today.

Right now toggleRoutePause and requestRefresh are private in RouteGuideButtonsView. toggleRoutePause only alternates between PAUSE_STATE_RUNNING and the paused state. If pauseState holds any other value it does nothing, and the icon is not updated. requestRefresh logs event 10139 through BNStatisticsManager on every tap and passes 60000 as the refresh schedule argument. I'm pulling the click handling out into small listener classes in the subview package, so those classes need to call these two methods. Making them package-private is the smallest step. A public method would expose more than the package needs, and keeping the logic inside anonymous listeners would leave it hard to test.

Other members those listeners use also need at least package access: recenterMap, toggleGuidanceSpeed, setDisplayMode, selectedMode and context. I still need to check each one. A test should pin down a few behaviours. Locate mode 2 toggles the pause. Any other mode recentres the map. The refresh button logs 10139 on every click.